The mission tests have no way to give a participant records that are linked to a mission. The participant and per-participant record tests need observations that belong to the mission. Those observations should be created the same way the upload screen creates them, so the tests exercise the real linkage.

MissionTestBase already has helpers that sign a user in and call the API service directly. An example is the join path, which posts a mission part request and blocks on the result. Nothing comparable exists for observations. The new people test wants to show one participant's records, so it needs observations linked to a mission. Driving the upload screen for every record would make those tests slow and brittle. I'd rather add a static helper, observe, that signs the user in and sends a SaveObservationReq through Server.api.saveObservation.

The request should match what the upload screen posts. That means a name and a type, draft_yn "N", gps_yn "Y", a fixed observe_date, and mission_seq as a mutable list holding the parsed mission id. The upload screen's actual field set and the backend's handling of the mission link probably still need a look. An unsuccessful response should throw an AssertionError carrying the observation name, so setup failures show up clearly and are not confused with assertion failures later in the test.